The search method in the dictionary database class names its parameter `english_word`. The name is misleading. The method matches any entry in the table chosen by the "tools" preference whose text starts with the given string, and that string need not be an English word. The Javadoc already calls it a prefix. The parameter name, its documentation and the caller in the activity should all say what the value actually is, so readers are not misled.

Right now `getWords(String english_word)` rereads the preferences and picks a table based on `tool`. In each of the branches for 1, 2 and 3 it runs `rawQuery` with `english_word + "%"`, which makes it a prefix match. Both the Javadoc summary and the `@param` description already say "prefix", so the name is the only thing that disagrees. The name probably comes from a time when the app only looked up English words. The Persian toast in the caller ("error reading messages") suggests it now searches other kinds of text too.

I'll rename the parameter to `prefix` everywhere it appears: the `@param` tag, the signature, and the three `rawQuery` argument arrays. I'm not reworking the three near-identical branches. That would be a larger, behavioural refactor and isn't needed for a naming fix. Java callers pass arguments by position, so nothing breaks outside this class. Still, I'll rename the matching parameter of `Dictionary.show` so the naming is consistent from end to end. Behaviour doesn't change: the same value is bound with the same `%` suffix. The only test worth having checks that a search still returns entries whose text starts with the input, and that a failed query still returns null.